The praxis cell's phone button builds its own dial intent inline. Other screens that let the user phone a doctor should open the dialer the same way. Dialing a doctor's number should behave consistently everywhere and live in one place, so it can't drift between screens.

Right now PraxisCell's phoneBtn click listener creates an Intent with ACTION_DIAL and a "tel:" URI from doctor().phone, and starts it on getContext(). That is why the cell imports Intent and Uri. I am putting that logic on the Doctor model as a static call(Context, String) that opens the dialer and leaves it to the user to start the call. The cell then just calls Doctor.call(getContext(), doctor().phone) and drops those two imports. I am not making it an instance method, because it takes the number directly and callers may not have a Doctor object to call it on.

The behavior has to stay identical: ACTION_DIAL, not ACTION_CALL, so no call permission is needed. I am also adding hasPhone() next to it so callers can hide the button when the number is null or empty. This cell still wires the button unconditionally; probably worth a look later. A test should pin down that tapping the button produces an ACTION_DIAL intent with data "tel:" plus the number.